The withdrawal screen no longer builds against the rest of the withdrawal code. Its view model now fetches data through a withdraw API instead of a repository. The reward, tip and withdraw-ratio dialogs expect different listener interfaces and callback signatures. The beans are read as properties, and the Java click listener reads the activity's selection and binding state as plain fields. I want the screen to compile again and behave exactly as before: loading the config, drawing the reward, handling abnormal accounts, reloading after binding, and opening the binding page from the tip.

Today the activity implements `TaskDialog.TaskActionListener`, `RewardDialog.RewardListener`, `TipDialog.TipActionListener` and `WithdrawRatioDialog.WithdrawRatioListener`. Around it, the dialogs now expose `RewardDialog.Listener`, `TipDialog.Listener` and `WithdrawRatioDialog.RatioActionListener`. The tip callback is now called `onTipDismissed`. The reward callback takes a non-null `EventType` and a `HashMap<String, Any>`. The task callback's extra map may be null. I drop the `TaskDialog` import and its listener. I keep `onTaskAction` with a nullable extra, which I expect the ratio listener now declares; I still need to confirm that against the dialog. The bodies stay as they are. Only `DialogType.bind_mode` reloads, and the body never reads `extra`, so the nullable map changes nothing.

The data calls move the same way. The view model now hands out a withdraw API through `getApi()`. `reloadData` requests `fetchWithdrawConfig()` under `R.id.withdraw_data`. The reward path requests `drawWithdraw()` under `R.id.withdraw_draw`. The view model's `handleEvent` routes those ids into its state, including updating the cached gold and money after a draw, so the activity doesn't need to do anything more.

The existing code imports `app.withdrawal.ItemNavigator`. I point that name at the view model with an import alias rather than renaming every use in the file. That keeps the change small. The name itself is unclear, but aliasing it leaves the rest of the activity untouched.

The Java `WithdrawalClickListener` reads `activity.selectedItem` directly rather than through a getter. It probably does the same for the binding state. So `selectedItem`, `bindingPending` and `bindAccount` become `@JvmField`. The channel item view model gets the same treatment for its fields. Bean access switches to Kotlin property syntax: `bean.abnormal`, `bean.message`, `bean.moneyAward`, `bean.account = bindAccount!!`, and `getUserInfo().USDExchangRate`. I need to check that each bean really exposes those properties under exactly those names, especially the `USDExchangRate` spelling.

Several behaviours have to survive exactly as they are:
- An abnormal value of 1 shows only a `TipDialog` with the server message and skips both the success dialog and the reload.
- With no selected item, the success amount is formatted from 0.
- The PayPal branch still falls back to "-" if the exchange-rate division throws.
- The reward check stays a boxed `extra["status"] == 1`, so only an Int 1 triggers the draw.
- Tip option 273 still opens binding with request code 33.
- In the pay-account path, `bindAccount!!` is only reached when a pay-account bean exists. That part is unchanged, and I leave its null assumption alone.

Tests should pin down the following:
- A reward callback with status Int 1 issues the draw request under `R.id.withdraw_draw`, and a Long 1 or the string "1" issues none.
- `onTaskAction` with `bind_mode` and a null extra reloads, and other types do nothing.
- An abnormal result shows only the tip.
- `onTipDismissed(273)` starts the binding flow.
- `reloadData` requests the config under `R.id.withdraw_data`.
- A build check confirms the Java click listener compiles against the field-exposed properties.